Nav docs can declare a toolbar of buttons, image buttons, segmented controls and spaces, but the toolbar helper is not wired to the app's own pieces. Its template resolution, image loading, segmented control and event lookup do not match what the rest of the app uses, so it cannot build a toolbar here. I want a nav doc's toolbar parsed and built with the app's existing template rendering, image loading, selectable group widget and event URIs. Button titles should render their templates, taps should run their tap events, and tapping a segment should select it. A test should cover this.

Right now the toolbar helper walks `doc.toolbar` and builds a view for each item. Titles, images and tap targets go through `ValueResolver.resolve`. Image buttons load through an `ImageLoader` with a `LoadListener` interface. Segmented controls are inflated as a `SegmentedControl` holding `segments`, and the first one is selected with `selectSegment`. The click listener looks events up through `EventRegistry`. None of these seem to be the pieces the rest of the app uses, so the helper cannot produce a working toolbar here. I still need to check how far each mismatch goes.

The fix is to point the helper at the app's real collaborators and leave its structure alone. Templates go through `TemplateRenderer.render` with the same `RenderValues`. Images go through `app.OkHttpImageLoader`. I'll import it under the alias `ImageLoader` so the `loadImage` call site stays readable. Its listener is `ImageLoader.Companion.ImageLoadListener`, which is apparently an abstract class, so the object expression has to call its constructor. The segmented control becomes a `SelectableGroup`. Its list is `items`, its children are `SelectableItem`s, selection goes through `select`, and the label that `Themer.applyLabelStyle` styles is the item's `button`. In the click listener, events resolve with `PrireRoUri.parse(name).toFunction()` rather than a registry lookup. I considered adding a thin adapter that keeps the old names, but it would only hide the mismatch and leave two vocabularies to maintain. The helper also needs a model for the doc's toolbar entries. That model carries the type enum, title, image, events, elements and width, parsed by Jackson with unknown properties ignored.

Some behaviour stays as it is. `tapTargets` keeps only events whose type is `Tap`. A button whose "on" list also has a success event should run only the tap one. The segment padding loop is unchanged. The first segment gets right padding only and starts selected. The last gets left padding only, the middle ones get both, and a single segment only hits the first branch. In the click listener, each event runs in its own try block, so one failure is reported through `ErrorReporter` and the rest still run. A segmented control with no elements still trips `item.elements!!`, and `tapTargets` still dereferences `events!!`. I'm not changing either here, but both deserve a separate look.

The layout id passed to `inflater.inflate` for the segmented control is a raw integer. The resource it names has to inflate as a `SelectableGroup` now, or the cast fails. I need to check that, and probably replace the literal with an `R` reference later. Since nothing calls the helper yet, the test has to invoke `addToolbar` directly on a screen's fragment, the way a nav view would.

The test should parse a nav doc from JSON. It should have one button titled with a template and a segmented control with two elements. After `addToolbar` runs, it should check that the content holds two children and that the button's text is the rendered title, "Hi Ann". Clicking the button should run its tap event, a loading-indicator URI, and the indicator should go from gone to visible. For the segments, it should check the titles in order, that the first item starts selected, and that tapping the second selects it and clears the first.